When a scene with ordinary conditions is added as a smart task, its action is set to enable or disable from the scene's own current enabled state. The choice the user makes on the page is ignored, so the task does what the user did not ask for.

Right now ChooseSmartPresenter builds the task from sceneBean. A scene with no conditions, or with exactly one condition of entity type 99, gets "ruleTrigger". Every other scene gets "ruleEnable" or "ruleDisable" depending on sceneBean.isEnabled(). That only mirrors the scene's present state, so the task effectively does nothing new. The user's choice of enable or disable on the page never reaches the task. I want an `enabled` value supplied by the caller to decide between the two executors instead. The trigger branches stay as they are.

The presenter method has to take that flag, and the calling page has to pass whatever the user picked. That probably means updating the view or activity that calls it, and I still need to check every call site. A test should confirm a conditioned scene with isEnabled true still gets "ruleDisable" when the page passes false, and the reverse. It should also confirm that no-condition and type-99 scenes still get "ruleTrigger" whatever the flag is.